ClassPassReferralRecordPopupFragment cannot currently be injected through dagger.android. Its subcomponent is declared, but nothing registers its injector factory in the map that AndroidInjector uses for lookup. The fragment should be injectable like the other fragment binder modules.

Today MainActivityFragmentBinderModule_BindClassPassReferralRecordPopupFragment lists ClassPassReferralRecordPopupFragmentSubcomponent in its @Module subcomponents. That only makes the subcomponent a child of whichever component installs the module. dagger.android resolves injectors through a Map<Class<?>, AndroidInjector.Factory<?>> multibinding. Since the module never contributes an entry to that map, calling AndroidInjection or AndroidSupportInjection for this fragment probably fails at runtime with "no injector factory bound". The same gap shows up across the other binder modules, including the Cart, Login, Filter and MainActivity ones, so they all need the same fix.

In this module I plan to add an abstract @Binds @IntoMap @ClassKey(ClassPassReferralRecordPopupFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, and I'll add imports for Binds, ClassKey and IntoMap. I prefer @Binds to a @Provides method because the module is abstract and has a private constructor, so it can't be instantiated for @Provides anyway. The subcomponent also still has to expose a nested Factory, which needs a check. A test should inject the fragment through the activity's injector and confirm its members are set.